In PageRouter, the method that appends the signed-in user's encrypted id to a URL keeps that value in a variable called `e`, which reads like an exception, and names the caught exception `e1`. Readers should be able to tell them apart at a glance, with no change in behaviour.

At present, when a user with a non-null userId is in AppSession, the method encrypts the id with AesCrypto.encryptToBase64, URL-encodes it, and appends it as the `z` parameter. It uses `?` if the URL has no query string yet and `&` if it already contains one. The result is stored in `e`, and the UnsupportedEncodingException is caught as `e1` because `e` is already taken. That inverts the usual convention and makes the null check and the concatenation look as if they work on an exception.

I'll rename the local to encryptedUserId and give the catch parameter the conventional name `e`. I'm deliberately leaving the logic alone: the same null check, the same separator choice, the same printStackTrace. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. If any exist, they should confirm that `?z=` and `&z=` are appended as before.